The movie view model misbehaves across repeated loads and after it is cleared. The set of watchlist ids only ever grows, so after the watchlist changes it still holds ids of movies that are no longer on it. The genre map and the id set are filled from background threads with no guarding, so overlapping loads can corrupt them. The Rx subscriptions started by the view model are never cancelled, so requests keep running and post results after the screen is gone. The ids should match the current watchlist on every load, the shared state should tolerate concurrent writes, and work should stop when the view model is cleared.

Right now `MovieViewModel` starts a genre load in `init`, and `loadWatchlist` and the later movie-loading function each build a `Single.zip` that runs on `Schedulers.io()` and reports through `postValue`. Inside the zip functions, `genreMap[it.id] = it.name` writes into a plain `mutableMapOf`, and the watchlist branch calls `watchlistIds.add(it.id)` on a plain `HashSet`. The comment there states outright that ids are only added, so the set accumulates across calls. None of the `subscribe` results are kept, so nothing can be disposed.

There are three separate causes. The id set is never cleared, so it reflects every watchlist ever loaded rather than the current one. Two loads can be in flight at once on io threads, and `HashMap`/`HashSet` are not meant for concurrent mutation, so a write during another write or during `contains` can leave them inconsistent. And because the disposables are thrown away, clearing the view model does nothing to the streams; they finish later and post to LiveData nobody needs.

For the map I'll wrap it with `Collections.synchronizedMap`, which makes each `put` atomic without touching the call sites that write `genreMap[...]`. Iteration over a synchronized map still needs an explicit lock, so any code elsewhere that walks `genreMap` probably needs a look. For the set, a concurrent set would make individual `add`s safe but would not make the clear-then-refill step atomic, and a reader could see a half-rebuilt set. So I'll keep the `HashSet` and do the `clear()` plus the refill inside `synchronized(watchlistIds)`, and guard the `contains` check in the zip function with the same lock via `pair.second`, which is the same instance. Replacing the field with a fresh set per load was another option, but `watchlistIds` is a public `val` and other code may read it, so mutating in place keeps its identity.

For lifetime, I'll add a `CompositeDisposable`, wrap the `init` genre subscription and both zip subscriptions in `disposables.add(...)`, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. `clear` rather than `dispose` keeps the container usable, which costs nothing here since the view model is finished anyway. The existing `onSuccess`/`onError` lambdas and the `postValue` paths stay as they are, so observers see the same sequence of loading, success and error states as before.

A test should load a watchlist, then load again with fewer movies, and check that `watchlistIds` holds only the second set of ids. Another should start a load against a repository whose `Single` never emits, call `onCleared`, then let it emit and check that `movies` does not receive a success value afterwards. A concurrency test is hard to make deterministic, but firing several loads from parallel threads and checking that `genreMap` ends with every genre and no exception occurs gives some coverage.